In the PDF viewer, downloading an ebook can go wrong in two ways. If the file cannot be written to storage, the ebook may still be recorded as downloaded. After deleting a downloaded PDF from inside the viewer, the download option may not come back. A failed save should leave no record and keep the download option. A deletion should clear the record and offer the download again.

I want the list tests to cover what happens after a row is opened in the viewer. The viewer probably inserts the saved-ebook row whether or not the file write succeeds. It may also hide the download layout for good once a download has happened, so a delete done in the viewer leaves no way back. I still need to read PdfViewerActivity's download and delete paths to confirm this. The test pins the outcome, not the mechanism. After a failed write, the row count stays at 0 and downloadLayout is VISIBLE. After a download followed by a delete, the row count is 0 again and downloadLayout is VISIBLE again.

To open the viewer the same way a user does, I tap the first "active" row, build the activity from the next started intent, and wait for it to load. To force a storage error I create a directory named ebook_611.pdf where the file would go. That name is the one the 611 fixture probably writes to, so writing over it must fail. The tests reach downloadImageView, deleteImageView and downloadLayout directly. I need to check that these are reachable from the test package.